The level-selection dialog's button handler casts the application listener to Main into a local variable that is never used, and the file imports Gdx only for that. Remove this dead code so the class compiles cleanly without unused-variable and unused-import warnings.

In the Runnable that the level button's action sequence runs after its scale animation, LevelDialog fetches Gdx.app.getApplicationListener(), casts it to Main, and stores it in applicationListener. Nothing reads that local. The next statement calls Main.levelScreen.openGamePlay(currentLevel) through the static field, not through the instance. The cast costs little, but it is noise, and it is probably the only reason the com.badlogic.gdx.Gdx import is in the file. I'll delete the local and then drop the import if nothing else in the class uses Gdx. That needs a quick check of the whole file before removing it.

Behaviour should not change. The press animation still plays, openGamePlay still gets currentLevel, which here is the constructor parameter, and hasDialog is still cleared. I am not routing the call through the instance, because the static access is what the code relies on now. I will leave the Main import in place, since the Main.levelScreen call still needs it.

This fits the other small cleanups alongside it: the redundant findViewById cast and the inlined temporaries in Assets. No real test applies. Compiling it and tapping a level button to confirm gameplay opens is enough.